Several view models build their state holders and one-shot event channels through project helpers such as MutableStates, FlowUtils2, ChannelFactory and ComposeLayoutApplier. These are passed bare magic arguments like -2, 6 and null, and use unrelated-sounding names. That makes the buffering and delivery behaviour hard to read. The report screen's view model should express the same initial state, read-only state exposure and buffered single-consumer events with the standard coroutines APIs.

Right now ReportViewModel builds its state with MutableStates.of and exposes it through FlowUtils2.asStateFlow. Its event channel comes from ChannelFactory.create with the arguments -2, 6 and null, and is turned into a flow with ComposeLayoutApplier.receiveAsFlow. The comment on the event channel already says events are read with receiveAsFlow so each reaches one collector only, and -2 is probably the buffered capacity constant. So I want MutableStateFlow with the same ReportUiState (initialLoading false, loading false, empty reasons) and asStateFlow for the read-only view. For events I want Channel with Channel.BUFFERED, read with receiveAsFlow.

What the 6 and null arguments do inside the factory still needs a look. If they set an overflow policy or an undelivered-element handler, the default suspend-on-overflow behaviour could differ. The same swap is being made in other view models. ChatRoomViewModel's 0 capacity maps to a rendezvous Channel(), so I need to keep each capacity faithful. A test should check that uiState starts with the stated initial values and that each sent event reaches exactly one collector in order.